The same helper classes are imported from different packages in different parts of the app. PdfExporter, StringUtils, IsolamentoListener and Callback, for example, each come from several different places. The main activity still points at old locations for several of these, so it drifts from the fragments that share them. We want ActivityMain to import each shared helper from the single agreed package that the rest of the UI code now uses. That keeps the project consistent and lets it compile against one set of classes, not scattered copies.

ActivityMain imports PdfExporter from E, StringUtils from i2, IsolamentoListener from Z0, FormulaHelper from b1, and ConductorSelectedListener from b2. It takes Callback from q, AdConsentManager from l1, and the two view bindings from C1 and z0. The fragments under ui.main are being moved onto shared packages at the same time: export.PdfExporter, strings.StringUtils, listeners.IsolamentoListener and callbacks.Callback. If the activity keeps the old imports, it either refers to classes that no longer live there, or it works with different types than the fragments do. Either way is a compile or type-mismatch risk wherever these objects cross between the activity and the fragments.

My plan is to change only the import lines and leave the code that uses the classes alone, because the simple names stay the same. The destinations match what the fragments use where the two overlap. FormulaHelper goes to helper, and ConductorSelectedListener goes to callbacks, next to Callback. AdConsentManager moves to app.consent. FragmentFusibiliNhBinding moves to k1, which ActivityMain already imports ReviewCallback from, and FragmentConnessioniMotoreBinding moves to databinding. I leave the imports that the other screens still use in place, such as Z0.ClickListener, Z0.BundleCompat, l1.ConsentInfo and l1.ConsentTask. I should not "tidy" them into packages that have not been agreed.

One risk is a name clash. Two imports with the same simple name from different packages would not compile, so I need to check that nothing else in the activity already pulls in a Callback or a StringUtils. I also need to confirm that each target package really declares the class with the same members. The check that matters is a full build, plus a quick run through the screens that use PDF export and the consent flow.